Two problems on the weight insight screen's goal section. First, when the user has already reached their goal weight, the status label still gets overwritten with "lose" or "gain", so the achieved state is not shown correctly. Second, opening the goal dialog before any weight has been recorded crashes the app. The label should reflect the achieved state, and the dialog should open without a weight entry.

In the goal-display code, `goalStatusView` is always set to the lose or gain label, based on the sign of `difValue`. An `isAchieved` flag is already in scope, and presumably some earlier branch sets an achieved message on that view, which this unconditional call then clobbers. I'll wrap only the lose/gain text in `if (!isAchieved)`. The progress amount and unit are still set as before, because the gap is meaningful either way. I still need to confirm where the achieved text is actually assigned, so that the view isn't left empty.

The crash comes from `openGoalDialog` calling `latestWeight.getValue()` unconditionally. A new user with no weight records has a null `latestWeight`. I'll pass null in that case instead of hiding the entry point, since setting a goal before logging a weight is a reasonable flow. That depends on `SetGoalWeightFragment.newInstance` accepting a nullable boxed value, which I need to verify. Tests should cover two cases: an achieved goal keeps its achieved label, and opening the dialog with no weight does not throw.